Several comments on the room-page device panels have become more of a liability than a help. They sit on the panel-choosing function, on the optimistic-update copy helper, and on the Zehnder S2 and H1 control screens. They restate the code, make claims about device status that nothing checks, or list screen features that are really decided elsewhere. Please remove them so nobody relies on descriptions that can silently drift. Behaviour must not change.

Today getPanelLayoutView maps type.getICapacity() to a panel. HoneywellWindCapacity, SDWindS2Capacity and SDWindH1Capacity all get PanelHoneywellWindView, HongYanAirPanelCapacity gets PanelHongYanAirView, and a long run of capacity classes shares one branch. The KDoc above the function says more than the code shows: that these capacity classes can read the state these devices report. Nothing enforces that. Worse, the inline comment about "other devices with a control screen: name, switch and temperature" sits in the middle of that single branch's condition list. It makes one branch look like two groups. The KDoc on the reified copy helper only repeats what the body obviously does, which is copying the query-prefixed fields. The class comments on DeviceControlWindS2Fm and DeviceControlWindH1Fm list modes, fan speed, temperature and air data. Those features come from the parent DeviceControlVorticeWindDryFm, so the comments can go stale without anyone touching these classes.

I could rewrite the comments to be accurate instead of deleting them. But the mapping and the helper already read plainly, and the claim about status support belongs to the capacity classes rather than the call site. So I'm deleting them, and only the comments. The when branches, their ordering and the copy body stay exactly as they are. There is no behavioural test to add. The check is that the project still compiles and that each capacity type still resolves to the same panel. Other files may carry similar descriptive comments and still need a look.